The download list screen no longer compiles against the current view bindings for its layout. It still refers to binding properties for the left category list, the empty-state container, the search clear button and the five history chips that no longer exist. It also passes read-only lists to two adapters that now want mutable ones. Please bring the screen in line with the current bindings and adapter signatures so the project builds again. Clicks, history chips, the clear button, the left/right lists and the empty state must all behave as before.

The activity wires everything through its generated binding. It sets the left adapter on binding.rvLeft. It toggles binding.clEmpty when a response comes back empty. It shows and hides binding.ivDelete from the search TextWatcher and registers click listeners on it. It collects binding.tvFlowOne through tvFlowFive into historyTxt as the history chips. The binding classes for this group of screens have been regenerated with different property names, the same kind of renaming other activities and fragments are taking at the same time. So every one of those references now fails to resolve. References that still exist, like imageOne, shapeLinearLayout, shapeTextSix, linearLayoutOne, titleText and rvRight, stay as they are.

The fix is to point each stale reference at its current property. The left RecyclerView becomes recyclerOne. The empty container becomes layoutTwo. The clear button becomes imageTwo, in both the listener setup and the onTextChanged visibility toggle. The five chips become shape text views. The chip mapping needs the most care. tvFlowOne through tvFlowFive map to shapeTextThree, shapeTextFive, shapeTextFour, shapeTextTwo and shapeTextOne, in that order. They are not numbered sequentially, so I have to keep the historyTxt insertion order matching the old one chip for chip. Otherwise history entries would land on the wrong views. I'll apply the same order to the setOnClickListener calls so the click handler's view checks keep lining up. Whatever branches in that listener compare against the old properties probably need the same renaming, and I'll check that before building.

I could rename the ids in the layout XML back to the old names instead. But the bindings are being regenerated across several screens, and the sibling classes are all moving to the new names. Changing only this layout would make it the odd one out, and it would likely break the next regeneration. Following the bindings keeps this screen consistent with the others.

The two adapters, DownloadLeftAdapter and DownloadRightAdapter, now need a MutableList, and leftList and rightList are declared as List. I'll pass toMutableList() copies rather than retype the fields. That keeps the fields' read-only contract, and it means the adapter owns its own backing list. The edge case is that the adapter no longer shares an instance with leftList or rightList. If code mutates those fields and expects the adapter to see the change, that would now fail. I need to confirm that data reaches the adapters through their own setters, which I expect it does. Because the adapters are lazy, the copy is taken on first access, while the fields are still the empty initial lists.

While I'm in the footer and empty-view setup, I'll drop the `!!` after findViewById. In Kotlin it already returns a non-null View there, so the assertions are redundant warnings. The sibling screens are cleaning up the same pattern. The views come from layouts that define those ids, so nothing changes at runtime.

A test or manual check should cover a few things. Each history chip has to show the right history entry in its old position and fill the search box when tapped. imageTwo has to appear when text is present, including text set from a chip, and hide when the text is cleared. An empty or null response has to hide recyclerOne and rvRight and show layoutTwo, with the reverse for non-empty data. Tapping a left category should still scroll the right list.